The KDoc comments in the trade shipment tests describe their scenarios by internal bookkeeping labels, such as a "Job 23" number and issue numbers, which mean nothing to a reader. The comments should instead say in plain words what situation each test covers, so the tests explain themselves.

The class comment on TradeShipmentJobTest and the comment on the sell-trade test open with "Job 23 on a buy trade (issue 62)" and "Job 23 on a sell trade (issue 73)". These are labels from an outside tracking scheme. Nothing in the code gives them meaning, and they go stale once the numbering changes. What the tests actually exercise is an accepted deal: documents on a shipment, Confirm delivery, and the details toggles on the trade status. So I'll replace the job and issue prefixes with "An accepted deal on a buy trade" and "An accepted deal on a sell trade", and leave the rest of each sentence unchanged.

This touches comments only, so behaviour and test assertions stay as they are. The class name still contains "Job" and could be renamed too, but that is a larger change with wider impact, so I'm not doing it here. Other test files probably carry the same kind of labels and need a look.